The coupon-claim confirmation dialog in CouponCentreActivity no longer matches its layout, user_xpo_shop_item_cancel_logout. The prompt "确定领取该优惠券吗？" and its cancel and confirm buttons must bind again so that users can claim a coupon or back out.

The dialog inflates user_xpo_shop_item_cancel_logout and looks up three TextViews by tv_text1, cancel_btn and ok_btn. It then sets the message, "取消" and "确定" on them. The shared confirm dialogs appear to have moved to a common naming of tv_content, tv_cancle and tv_confirm, and the cart screen is being pointed at those same IDs, the mine screen at tv_cancle and tv_confirm. This layout probably no longer has the old IDs. If so, the findViewById calls return null and setting text on those views crashes. I keep the local variable names and only change the IDs the lookups use, so the rest of the method stays as it is.

The misspelled tv_cancle is probably the real ID in the layout, so I match it exactly and do not correct the spelling. I still need to check that the inflated layout actually declares all three IDs. A test should open the coupon-claim dialog and verify that the message and both button labels appear, and that each button does what it is meant to do.